The invite list screen has several rough edges. Switching to the order-invite tab clears the list, but the old rows stay on screen until the reload finishes. When either invite request fails, the pull-to-refresh spinner never stops. A debug log in the order callback crashes when the response object is null. The order-invite tab label also shows a pending count for master users, who should not see that count on it. The screen should show an empty list during the reload, always end the refresh, survive a null response, and leave the master label alone.

When the order-invite tab is picked, the code calls Temp_list.clear() and then starts a refresh on rvMyinvite. It never tells mAdapter that the data changed, so the stale rows stay visible and the adapter is out of sync with its backing list. I am adding a notifyDataSetChanged right after the clear so the view empties at once, while the WeChat tab keeps doing its clearing inside getWxYqData.

Neither request callback overrides isFail. rvMyinvite.onRefreshComplete() probably gets called only on the success path, so after a network or server failure the header stays in its refreshing state. I am overriding isFail in both callbacks to complete the refresh. I am not moving the call into onFinally, because that runs with its own empty-list logic and might double-complete. In the order callback, onFinally logs obj.toString(), which throws when obj is null, and a failed call is exactly when that is likely. String.valueOf(obj) logs "null" instead.

For the tx_jdyq label, role "master" should skip the count branch entirely, so I am adding an empty leading branch for it. The label then keeps whatever text it already had. I need to check where that label is first set for masters. Tests should cover four things: the list is empty right after the tab switch, a failed request ends the refresh for each tab, a null obj in onFinally does not throw, and a master with a positive getAppCount never shows the count.